The step-handling methods in the animation database read as if they work on whole animations. The method that saves a single step calls its argument "animation", and the method that lists an animation's steps collects them into a list called "animations". Since this class also deals with real animations, a reader cannot easily tell which concept a line refers to, and the inline comment in the save path repeats the same confusion. I want the step code to say "step" wherever it means a step, with no change in behaviour, stored data or log output.

saveStep takes a Boolean insert flag and an AnimationStep. When insert is false, it calls queryStep with the step's id and, if no row comes back, switches to an insert. It then fills ContentValues with anim_id, anim_type, anim_delay and anim_sequence. An insert copies the new row id back into the object and an update uses stepIdWhere. Finally it reads the row back with cursorToStep. listSteps queries the "animation" table with stepAnimIdWhere, orders by "anim_sequence ASC" and builds an ArrayList of steps. The logic is fine. The problem is only the names: the parameter is called animation, the list is called animations, and the comment says "See if the animation still exists". The comment "Same fallback as for animations" suggests this body probably follows a sibling save method for animations, and the names were never adapted.

I only rename local identifiers. The parameter becomes step, the list becomes steps, and the existence-check comment says "step". Java parameter and local names are not part of any caller's contract, so no other file needs to change. There is no other local or field named step or steps in these methods that the new names could shadow, so every reference resolves to the same object as before.

Some things could look like they belong in the same cleanup, and I leave them alone. The table name "animation" is the real storage name used by insert, update and query. Renaming it would need a schema change and migration of existing data, which goes well beyond a naming fix. The log strings "CreateOrUpateAnimation - defaulting to add…", "Creating animation:", "Editing animation:" and "Get all AnimationsForAnimId failed" stay exactly as they are. The task asks for unchanged log output, and someone may be filtering on that text. The column keys and the where clauses also stay the same.

The one behaviour worth checking is the side effect: after an insert, the caller's object still has its id overwritten. That happens whether the object is called animation or step. The rest of the flow is also untouched: the fallback from update to insert, the read-back through queryStep, and the null result on failure.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. saveStep with insert set to false and an id that does not exist should still insert and return a row with a fresh id. An update of an existing step should return the changed fields. listSteps should return the steps for an animId in ascending anim_sequence order. If these pass both before and after the rename, the change is confirmed to be cosmetic.